The click listener handed to CardTextBinding4's setClickListener sits in a field named clickListener. That name matches the local variable in the binding pass and probably a field in CardActionBinding2, so it is unclear which one is read. The listener should be stored and read without that ambiguity.

Right now setClickListener writes the listener into this.clickListener and sets dirty bit 0x4 under the lock. The binding pass then copies this.clickListener into a local that is also named clickListener, next to highlighted and mTitle. Because the field, the local and probably a member of CardActionBinding2 share one name, a reader can't easily tell which value the bindings use. An inherited field of the same name would also be hidden without any warning. I'm renaming only the backing field to mHandle. The setter's public name and the local variable stay as they are, so callers and the body of the binding pass don't change. The same kind of rename is happening in the sibling binding classes, so this one should match them.

The field declaration elsewhere in this file has to be renamed too. I still need to check for any other reads of this.clickListener in the file, and I'll check whether the parent class expects to see the listener through its own field. The dirty-flag handling stays the same. A test should call setClickListener, run the pending bindings, and confirm the view gets that same listener. It should also confirm that clearing the listener with null still reaches the view.